Each call to setViewPager on the custom tab strip registers another page-change listener on the pager. When it is called more than once, for example on re-setup or after a view is recreated, every page change updates the tabs several times. Each page change should update the tabs exactly once, however many times the strip is attached.

Right now setViewPager builds a fresh anonymous SimpleOnPageChangeListener on every call and hands it to addOnPageChangeListener. Nothing ever removes these listeners. They pile up on the pager, so onPageSelected triggers updateTabs once for each earlier call. Each of them also holds a reference to this layout.

I'll keep one listener per layout in a final field, pageListener. In setViewPager I call removeOnPageChangeListener with it before adding it. Removing a listener that was never registered does nothing, so the first call works as before. Remove-then-add is simpler than keeping a "registered" flag. It also stays correct when the same pager is passed in again. notifyDataSetChanged still runs afterwards.

A test should call setViewPager twice with the same pager, select a page, and check that updateTabs runs only once. It should also check that the first attach still marks the selected tab.